Progress callbacks for HTTP downloads are meant to fire only when the whole-number percentage changes. The session currently keeps a `ProgressTask` instance alive just to hold the last posted percentage, and each posted task also recomputes a percentage that nothing reads. The throttling state should live with the session itself, and the posted progress events should carry only what listeners need.

Right now `HttpSession` allocates a `progressTask` field at construction only to use its `progressPercent` as the last-posted marker. In the download loop I compute `pp` from `done` and `len`. When it differs from `progressTask.progressPercent` and a handler exists, I store it and post a brand-new `ProgressTask` carrying `len`, `done`, a copy of the buffer and `size`. So that field instance is never dispatched, and it exists only as a holder for one int. Inside `ProgressTask.run`, `progressPercent` is recomputed from `downloadedLength` and `totalLength` on the posted copy, but nothing reads it afterward. It is dead work, and it also divides by `totalLength`.

I'll move the marker onto the session as a plain `int progressPercent` and drop the field and the recomputation from `ProgressTask`. Keeping a shared holder object isn't worth it: it reads as if that instance were the one dispatched, which is misleading. Behavior stays the same. The marker starts at 0 as before, it updates only when a handler is present, and listeners still receive the same arguments. A test should check that `onProgress` fires once per distinct percentage across many small reads, and that it is still skipped once the session is cancelled.